The search fragment's diffable suggestion items, SuggestAddress and SuggestSimpleText, and its query subject no longer line up with the shared `Diffable` contract and the RxJava subject type used elsewhere. Make them conform again so the fragment builds and suggestion lists keep diffing by the same keys.

Right now `querySubject` is built through `io.reactivex.subjects.b_2.p8<String>()`, a type whose name is unclear. Sibling code now refers to `BehaviorSubject` for the same thing, so I point this field at `BehaviorSubject` too. I keep the `p8` factory call as it is, since I am only fixing the type reference. Another file's `IxvaRenFragment` uses `BehaviorSubject.create()`, though, so I still need to check that `p8` really exists on `BehaviorSubject`.

The two suggestion data classes override `diffId` as a Kotlin property with a getter. Every other `Diffable` implementer is moving to overriding `getDiffId()` as a function, which probably means `Diffable` itself declares a method and not a property. I change both classes the same way. They still return exactly what they did before: `address.value` for the address suggestion and `text` for the plain-text one. Any test should assert that these diff ids stay the same, so the list keeps updating rows in place.